When the multi-edit screen for pension calculation opens, the base growth rate field shows the stored fraction (for example "0.1") rather than the percentage the user expects. The other rate fields already display percentages. The base growth rate should appear the same way, so editing it is not confusing or error-prone.

Right now, when the form is filled from calcState, soloSubmitRate and averageSubmitRate are multiplied by 100.0f and formatted with "%.0f". The comment there says rates are stored as fractions. baseGrowRate is formatted directly with "%.1f", so a stored fraction appears as something like "0.1" in a field that is read as a percentage. The fix is to multiply baseGrowRate by 100.0f before formatting, the same way the other rates are handled. I'm keeping "%.1f" so that a growth rate like 3.5% still shows its decimal.

I still need to check the save path that reads mInputBaseGrowRate back into calcState. If it already divides by 100, this fix makes the round trip consistent. If it doesn't, values would inflate by 100x on each save, and that side must be fixed as well. A test should load a state with baseGrowRate 0.035, check that the field shows "3.5", save without edits, and confirm the stored value is unchanged.